In the mall home snacks section, the grid's divider lines get thicker and darker each time the snacks list is refreshed or rebound. They should look the same no matter how many times the data is set, as they do on the first load.

The method that binds the snacks grid replaces the GridLayoutManager and the adapter on every call, as its comment says. It also constructs a fresh ListDividerDecoration and calls addItemDecoration each time. Replacing the manager and adapter is harmless, but RecyclerView keeps every decoration it has been given. So each rebind stacks another divider on top of the old ones, and the lines get thicker and darker with each call.

I'll hold one decoration instance as a field of the helper. Before adding it, I'll call removeItemDecoration with that same instance, which does nothing on the first call, so exactly one copy stays attached. Another option is to add the decoration only once, guarded by a flag or by itemDecorationCount. Remove-then-add needs no extra state and still fits with the method's "replace everything" style. It also doesn't depend on whether other decorations are on this RecyclerView, and that still needs a look. A test should call the bind path several times and assert that the RecyclerView's itemDecorationCount stays at one.